The daily draws result screen still calls the old view-display and RPC integer-writing helper names, which no longer match the renamed helper APIs used across the other screens. It needs to use the current names so it builds consistently, while still showing the screen and sending the same reward-claim payload.

Right now, at the end of setup, the screen shows its root view through ViewUtils.show. When a reward is taken it builds a "dailyDraws_takeReward" RpcMessage, writes currentSocial.ordinal() with putInt, then socialLogin with putString, and sends it via NvEventQueueActivity.sendRPC. The sibling screens (rewards, tasks, jungle) are moving to ViewUtils.attach, and those along with trading platform and sber are moving to RpcMessage.addInt. This file should follow the same pattern, so I rename the two calls here and change nothing else. A wrapper or alias would keep two names around for the same operation, and that is the split this work is meant to remove.

The order of writes has to stay the same: the ordinal first, then the login string. The existing comment already notes that the server gets the SocialType ordinal. I keep putString, so I still need to confirm RpcMessage exposes it under that name. A test should check that the message holds the ordinal followed by the login, and that opening the screen attaches the root view.